The mode fields on the calculate screen carry names from a different kind of calculator: mortgageMode, periodMode, termMode, rateMode and payMode. The same is true of many result and input fields. The names do not say which toggle they belong to, which makes the code and its tests hard to read and easy to break. The fields should be named after what they actually control: down payment, PMI, one-time expenses, property tax and insurance.

Right now CalculateActivity holds five public int modes that all start at 1. Each one drives an amount-versus-percent toggle. The one called mortgageMode is really the down payment mode, and its comment already calls mode 0 the amount mode. The rest are similarly mismatched: periodMode is PMI, termMode is one-time expenses, rateMode is property tax and payMode is insurance. I am renaming the fields and their constants together so that the meaning sits in the name, not in a comment. Switching values or adding an enum would touch behaviour, and this is purely a naming cleanup. The value fields get the same treatment; for example, term holds the interest rate and rate holds the loan term.

Every reader has to follow the renames: RealmSaveTransaction's mode checks and field reads, and the propertyTax/hoaFee reset in CalculateClickListener. Other references probably exist too and still need a look. The test class reads these fields directly. Its check that clicking the down payment currency button sets mode 0 should now use downPaymentMode. The "0 0 0 0 0" and "1 1 1 1 1" assertions should list the fields in the order of the button pairs, and the expected values stay the same.